The serializer for the recovery-OTP verification request does not line up with the kotlinx.serialization API the rest of the file already uses. It names descriptor, serializer and structure encoder/decoder types that the project's serialization library does not provide under those names, and it calls per-element string methods by names the library does not use. The request body carries the code, phone and proof-of-work fields, with the proof-of-work ones sent as snake_case JSON. It needs to compile against the real library and keep the same JSON shape, field order and strict handling of unknown fields.

The nested VerifyOtpRecoveryRequestSerializer types its descriptor field as TypeDescriptor, returns TypeSerializer arrays from typeParametersSerializers and childSerializers, and opens structures into a StructureDecoder or StructureEncoder. It reads and writes each element through decodeString and encodeString with a descriptor and an index. The static write$Self helper has the same StructureEncoder and TypeDescriptor parameters. None of these names is imported. The file already pulls Decoder, Encoder, UnknownFieldException and SerializationConstructorMarker from kotlinx.serialization, so the serializer is half on the real library and half on names that probably resolve to nothing.

The fix is to use the library's own vocabulary throughout. SerialDescriptor replaces the descriptor type, KSerializer replaces the serializer type, and CompositeDecoder and CompositeEncoder are the types that beginStructure really returns. The per-element calls become decodeStringElement and encodeStringElement, which take the same descriptor and index arguments. I'll add the four imports next to the existing kotlinx.serialization ones. The sibling route and list serializers are getting the same treatment, so this file should follow the same pattern. Adding typealiases or small wrapper classes under the old names would also compile, but that keeps a second vocabulary alive that nobody else in the codebase shares. The rename is mechanical and easier to read.

I don't want the behavior to move. In sequential mode the decoder reads indices 0 through 4 in order and treats all five as present with mask 31. In the indexed loop, -1 ends reading, indices 0 to 4 each set their own bit (1, 2, 4, 8, 16), and any other index throws UnknownFieldException rather than being skipped. write$Self writes code, phone, powNonce, powComplexity and powPrefix at indices 0 to 4, matching the descriptor. childSerializers still returns five copies of StringTypeSerializer.INSTANCE. The Companion's serializer() keeps returning the same INSTANCE and only changes its declared return type to KSerializer.

Some things stay as they are and still need a look. PluginSerializer, its DefaultImpls helper and StringTypeSerializer are left untouched here. I'll have to confirm they resolve, and that StringTypeSerializer really is a KSerializer, or the new array literal won't type-check. ELEMENT_COUNT is 8 while the descriptor carries five elements. What that constant means is unclear to me, and I'm leaving it alone instead of guessing.

The call sites also need checking. Anything that calls write$Self or serializer() with the old parameter or return types has to switch to the new ones. That probably includes the generated-style constructor path that uses SerializationConstructorMarker and the mask. The other route, list and payload classes touched in the same sweep also move from custom annotations to @Serializable. This file's class annotation may need the same review.

A test should round-trip a request through the project's JSON configuration. It should check that the output holds the five fields in index order, with the proof-of-work names in snake_case. It should also decode input whose keys arrive in a shuffled order and confirm every field lands in the right property. Input missing a required field should hit whatever check the mask feeds, and an unexpected key should surface as a failure rather than be ignored, if the JSON setup reports it as an unknown index. A sequential-decoding case through a format that supports it would cover the mask-31 branch.